Three small defects need fixing in the Web Intelligence report engine manager. The instance check reads the SI_INSTANCE property of the queried InfoObject but ignores it, so every object is reported as not being an instance. The two locale-handling methods throw a NullPointerException when the locale is null. getAmPmSymbol matches languages by substring, so asking for "ar" finds the Spanish entry because of "es_AR" and returns Spanish symbols instead of the Arabic ones. Instances should be recognised, a null locale should not crash, and each language should get its own AM/PM symbols.

Right now the instance check queries the InfoObject, calls getProperty("SI_INSTANCE") and discards the result, so sisInst is never set from it. The existing comment even says the object is always reported as not an instance. I'll keep the returned IProperty and set sisInst only when the property exists and its value equals Boolean.TRUE. Using Boolean.TRUE.equals covers a null value without an extra branch. It also means anything other than a true Boolean counts as "not an instance", which I think is the right default. The WSException handling stays as it is.

In the two locale methods an early statement in the try calls locale.indexOf("_"), which dereferences a null locale at once. The smallest fix is to treat null as "no underscore found" and give iPos -1. In the first method that skips the iPos > 0 branch and leaves str1 as null. In the second it goes into the iPos < 0 branch. I still need to check what each method does further down with a null str1 or a null locale, so that the null is either handled or returned and not just pushed to a later line.

getAmPmSymbol splits each entry at "|", lowercases the locale list and checks whether the requested language appears anywhere in it. That is a plain substring test, so "ar" matches inside "es_AR". I'll wrap the list in colons, which assumes the entries use colon separators; that is probably the format, but I'll confirm it against the data. A match then needs ":lang_" or ":lang:", meaning the language on its own or a locale whose language part it is. This is stricter than indexOf but still finds country variants, and the Javadoc should say so. A test should check that "ar" returns the Arabic symbols and that "es" still returns "a.m."/"p.m.", which pins the boundary in both directions.